When the video screen comes back to the foreground, the brief loading dialog never appears, and it is unclear whether the pause and resume handling runs at all, since those methods do not carry the standard Fragment lifecycle names. Resuming should show the loading dialog for about a second, unless a save dialog is open or a long press just opened one. Leaving the screen should pause a playing video.

In `VideoFragment`, the resume logic sits in an overridden `g()` and the pause logic in `i()`. These names are unclear, and I can't rely on them being reached as Fragment lifecycle callbacks. `g()` clears `skipSave` and returns early if the flag was set. It also returns early if `requireActivity().m().I("save_video")` finds a save dialog. Otherwise it builds a `RequestDialog` but never calls `show()`, and only posts `DismissDialogRunnable` after 1000 ms. So even when this path runs, nothing is visible. `i()` pauses only while `player.isPlaying()`.

I'll rename the methods to `onResume()` and `onPause()`, each calling its super method, because Fragment requires that. I'll replace the lookup with `getSupportFragmentManager().findFragmentByTag("save_video")` and call `loadingDialog.show()`. The long-press listeners move to the same standard transaction API, and the video listener's comment should mention `onResume()` instead of `g()`. `PlaybackControls` gets a reference to its outer fragment. I should also check that `DismissDialogRunnable` copes with the dialog when preparation has not finished. Tests should cover four cases: the dialog shows on resume and is dismissed after 1000 ms; it is skipped exactly once after a long press; it is skipped while `save_video` exists; and pause acts only during playback.